When a rider finishes detailed feedback for a trip, the app forgets it after a restart. The prompt can come back for a trip that was already rated. The fact that feedback was completed for a trip needs to be stored per trip and survive an app restart. That stops riders from being asked twice.

The feedback screen's view model gets a use case that stores "feedback completed on client". For that record to outlive the process, it needs storage that persists, and the string cache store fits. So I am wiring a repository backed by the singleton's cache store, keyed on one string cache topic, into the view model's construction. Alongside it, the singleton component gets a cache store provider, and the view model component learns to build the feedback view model. Probably the trip history and tipping host view models belong in that same map too. Keeping the topic in the repository's companion lets both the writer and the tests refer to the same key instead of copying a string.

The test should build a real view model from the components with a saved-state handle holding tripId "trip-4" and a positive flag. It should send the positive success-dialog event, then build a fresh singleton component to stand in for a restart. It should then assert that the cache store's values for that topic are exactly the set containing "trip-4".